Presenters fetch the signed-in user's ID for API calls in several inconsistent ways. Depending on the class, it comes from getUserId(), userId(), clientId, longValue2, or a separate dataProvider. This makes it hard to tell which value is meant, and easy to send the wrong identifier. Every presenter, including document signing, should read one user ID from one place in the same way.

In SignDocumentPresenter, four partnership calls each build the user ID with getPreferences().getUserId().toString(): fetching the document, signing, confirming the SMS code, and declining. Other presenters reach for what is probably the same ID through different names. BasePresenter's logout uses preferences.longValue2. TransferPresenter and TaltaLiaPresenter use preferences.clientId. ChangePhonePresenter goes through dataProvider. Others call userId() as a function. With this many accessors, it is unclear whether they really return one value. I want a single property, preferences.userId, read directly on the base presenter's preferences.

Here the work is mechanical. I swap each getPreferences().getUserId() for preferences.userId, and keep the rest as it is: the "BUSINESS" and platform arguments, md5(code) used for both ConfirmRequest fields, and the disposables4.clear() before confirming. The wider work is in the other presenters and in the preferences class itself. That class needs the userId property, and the old accessors should go so nobody drifts back to them. Before I merge clientId and longValue2 into userId, I still need to confirm they actually held the same value; if not, logout and the transfer limits would get a different ID. A test should check that each partnership request receives the stored user ID as its first argument.